The stats dialog, the full-screen window that lists the player's level, time played and similar figures, no longer builds. It imports `Align` and a string helper from packages the project does not use any more. Its table layout is set up with single-letter calls whose meaning is unclear, and they do not match the cell API the code now compiles against. The window should build again and keep its layout: two columns of stat rows, and the optional Debug button spanning both columns. The time played must still show with two-digit minutes and seconds.

Today the dialog builds `groupTable` with `defaults().b().f().a(350)` and adds the debug button with `.b(Integer.valueOf(2)).a(150).b(60)`. It formats time played through `StringUtils.padLeft` from `com.lorvovia.util`, and it imports `Align` from `scene2d.utils`. The same short calls appear in `MainWindow` and the other screens built on it. Reading them together gives a consistent mapping: `a(n)` is width, `b(n)` is height, `b(Integer)` is colspan, a bare `b()` is fill, and `f()` is expandX. The boxed `Integer.valueOf(2)` is what tells colspan apart from height, which is why the existing comment singles it out. So the defaults become fill, expandX and width 350, and the debug button gets colspan 2, width 150 and height 60.

I am rewriting these as the named `Cell` methods rather than keeping some wrapper that accepts the old names. Named calls make the layout readable and check against the real API, and the overloaded `b` is exactly where a wrong guess would quietly swap height and colspan. `Align` moves to `com.badlogic.gdx.utils`. The string helper moves to `com.ice.core.StringUtils`, whose padding method is `padLeftWithString`. I still need to check that it takes the same string, length and pad arguments and pads on the left.

`EndLevelScreen`, `MainWindow`, `AchievementsScreen` and `OptionsScreen` use the same calls, and `EndLevelScreen` the same imports, so they change in the same pass. For tests, I want to pin down the time string. Single-digit minutes and seconds should come out zero-padded ("05"), two-digit values should stay as they are, and hours should stay unpadded. I also want a check that the debug button spans both columns at 150 by 60 and that stat cells are 350 wide.